Tidy up the Kotlin in the moment-edit screen's scroll handling. Today the app bar offset listener takes an opaque parameter named `i` and has a redundant cast on a value that is already a Float. The pager edge-glow code forces casts on the nullable edge effects even though it has just checked them for null. None of this changes behaviour, but it is noisy and hard to read. The aim is clearer, idiomatic code with identical runtime behaviour.

In MomentEditActivity the AppBarLayout.OnOffsetChangedListener override names its offset parameter `i`, so the comment explaining how the collapse fraction f is computed has to keep saying "i runs from 0 down to -totalScrollRange". Calling it `verticalOffset` makes the arithmetic self-explaining, and I'll reword the comment to match, keeping the 400 / -200 / 0.5 example. The trailing `as Float` on the divisor is redundant, since the divisor is already converted with toFloat(), so it is already a Float. Dropping it changes nothing at runtime. The clamp when f reaches 1 stays as it is.

In the scroll callback, leftEdge and rightEdge are probably mutable nullable properties. That is why smart casts do not apply and someone wrote `(leftEdge as EdgeEffect)` four times. Safe calls like `leftEdge?.finish()` are the idiomatic choice here. They do not throw if a field changes, and inside the existing null check they behave exactly the same. Binding the fields to local vals would also work, but safe calls keep the edit small. Since there is no behaviour change, there is nothing new for a test to pin down. A quick manual check is enough: the toolbar still fades as it collapses, and no overscroll glow shows on the pager.